When a hint is dismissed with tracking on, HintManager sends its tracking request the old way. It should go through the client's current typed request path, as other callers are being moved onto newer APIs, so that the response is typed consistently.

At present trackUrl builds a param entry from the url and returns early if it is null. It gets an ApiClient from the owner's context and returns early if none is available. It then calls api.get with an untyped NoOpResultListener keyed by the identifier. The result is ignored either way, since this is a fire-and-forget hit. I want it on get2, which probably is the generic, typed request entry point. That variant needs the listener's type parameter spelled out, so the listener becomes NoOpResultListener<ApiCommon>. This also means adding the ApiCommon import from the net data package.

ApiCommon is probably the base response type and fits a call whose body nobody reads. A more specific type would imply a parse we never use. The early returns stay exactly as they are. A test should check two things: a dismissal with tracking issues exactly one request for a valid url, and a null param or a missing context sends nothing.